Every HTTP request the app makes goes to a server address written into the code. There is no way to point the app at a different server, such as a test backend, without editing and rebuilding it. Requests should follow a configurable host while keeping the same port and path.

Today the static POST helper in HttpClientUtils takes the uri it is given and builds the HttpPost from it unchanged, so the host that is written into the calling code is the host that gets called. The same holds for the other request paths in the app. To let a different server be used, each place where a URL becomes a request needs a single point that can swap the host. I'm adding a static `Client.url` that reads the `server.host` system property and rewrites only a leading scheme plus 203.0.113.x host, leaving the port and path alone.

Here I just wrap `uri` in `Client.url` before the log line and the HttpPost, so the logged URL matches the one actually requested. Rewriting at each call site would scatter the change, so I do it at the request helpers instead: the Client post/download methods, HttpUtil's AsyncHttpClient get override, and the new HttpConnectionUtils. Other request paths probably still need a look. Edge cases are an unset property or a null url, where the value passes through untouched, and URLs with some other host, which must stay as they are. A test should cover each of these and check that the port and path survive the rewrite.